There is no test showing that tapping the plus button in an empty live-view window opens the camera list for picking a camera. When a user switches to the four-window layout, the empty windows should give them a way to choose a camera. This path should be guarded so it does not quietly break.

The existing tests in RealPlayActivityTest start from a watching() activity and check things like switching streams. None of them cover empty windows. Tapping vsdp_ib_4 changes the grid, and with one camera already playing, playingWindows should reach 2. At that point at least one PlayContainView in the adapter's getPlayContainViews() has no channel. I need to identify that window. It counts as empty when it has no play view, or when the channel bean on its play view has no device ID, so the check has to handle both cases. Then I click its playview_addvideo child and check that performClick returns true, meaning a listener is attached.

To get the adapter I use the field helper to reach mAdapter instead of adding a getter to production code. The result should be that DialogUtil.cameraListDialog is non-null and showing, and that CameraDataManager's camera node list ends up non-empty. The dialog and the data load asynchronously, so both checks go through TestWorld.waitFor. If no empty window is found, the test fails on a null reference, which still counts as a failure.